Two account problems need fixing. After a failed registration attempt, such as a wrong verification code, the register button refuses every click for about four seconds with "请勿多次点击", so a user who corrects the code cannot retry at once. Also, the password is kept in shared preferences exactly as typed. Wrong input should be retryable immediately, and the plain password should no longer be stored.

In RegisterActivity the double-click guard stamps `lastClickTime` as soon as more than 4000 ms have passed, before any validation runs. So a rejected attempt, like the "验证码错误，请确认后重新输入" case, still uses up the guard. The account test works around this by clicking again to get "请勿多次点击" and then sleeping 4100 ms on the wall clock. I want the stamp set only on the success path, just before the profile is saved and "注册成功" is shown. Then validation errors never lock the button, and only a click after a successful registration is blocked. For passwords, RegisterActivity and ResetPwdActivity both write the raw string under "pwd", and ResetPwdActivity checks the old password with `equals`. I'll add a small helper with a hash function and a matching check, and route every write and comparison through it so the stored format is defined in one place. The login screen probably compares against "pwd" as well and still needs a look, as does any value already stored in plain form.

The test's `logIn` helper has to store the hashed form, or the reset-password checks would fail. The register test should correct the code right after the error with no sleep, expect "注册成功", expect the guard toast on the next click, and assert that the stored "pwd" does not contain "abc123". Logging in with "abc123" afterwards must still succeed.